The MessageActivity tests copy the same four-step sequence in two places: long-press a message row, let the main looper idle, get the bottom sheet fragment, and tap its Delete button. The two copies differ only in which row they press. This makes the tests harder to read. If the bottom sheet's layout or the way it is found changes, both copies have to be edited in the same way. The goal is one shared description of "delete a row through the bottom sheet," with each test saying only which row it deletes and leaving behaviour unchanged.

Right now deletesTheLongPressedMessageFromTheBottomSheet and the search test further down each do the same thing inline. They take the RecyclerView list_recycler_view, find the view at a position through its layout manager, and call performLongClick on its main_layout. They then idle the main Looper with shadowOf. Next they take the first fragment from the support fragment manager, cast it to MessageBottomSheet, and click delete_btn inside its dialog. The first test uses position 1. The search test uses position 0 after filtering on "office". Nothing else differs between the two.

I'll pull this into a private static helper that takes the MessageActivity and the row index. The helper looks up the RecyclerView by itself, so callers don't have to pass it in. Passing the list would work, but the helper still needs the activity for the fragment manager, and one source for both is simpler. I'm leaving waitForRows out of the helper on purpose. After a delete, each test expects a different row count (1 in one test, 0 in the other), and keeping that wait in the test body keeps the assertion visible to the reader. I'm also keeping the cast of getFragments().get(0) exactly as it is. It assumes the sheet is the only fragment present, and the tests already depend on that.

The tests keep their names and assertions. The first one still checks that email id 101 is what remains. The search test still checks that clearing the query brings back one row. The local messages variable is still needed in both tests for waitForRows. Success here means the tests pass without any change to what they assert.